The relatives test in the contacts tests checks that the relatives list appears, but not that the loading dialog closes once it does. A spinner left on screen over loaded data would go unnoticed. The test should also cover that. The leave-while-loading check should be limited to the directory and guardians lists.

Right now the relatives test waits until the latest dialog shows "Raúl" and then confirms "Bruno Díaz Mora" is in it. It says nothing about the other dialogs opened along the way. The progress dialog shown while the request runs has no text of its own. So I can find it among ShadowDialog.getShownDialogs() by checking that TestSupport.texts on its decor view is empty. For each such dialog I assert, through Shadows.shadowOf(dialog).hasBeenDismissed(), that it was dismissed. Filtering on empty text leaves the relatives dialog out, since its text is not empty. This file needs Dialog and Shadows imported if they aren't already.

Separately, leavingAListWhileItLoadsLeavesItAlone currently loops over Directorio, Docente, Apoderados, Llamada and Sugerencia. It expects the rvLista adapter to stay null after leaving mid-load. I'm narrowing it to Item_Directorio and Item_Apoderados, which are the two lists this test is meant to pin down. Docente, Llamada and Sugerencia come out of this loop. Whether any of them needs its own coverage still needs a look.